The base dialog for field editors is awkward to use. Its factory is called create2, and it takes a FieldDefinition where the rest of the editor code works with Field. There is also no single way to show the dialog so that its cancelable setting is applied, and no way to close it that does nothing when the dialog has never been shown. Callers want a plain create, the Field type throughout, and show and dismiss helpers they can call without crashes when the dialog was never displayed.

Today ObjectDialogFragment holds a FieldDefinition model. Its static create2(FieldDefinition, InputHost) picks a subclass by field type, and setModel also takes FieldDefinition. The class keeps isCancelable (false by default) and isFirstShow (true by default). In the code I'm working from, nothing applies the first when showing or updates the second. I want to rename the factory to create, and to switch the model, the factory and setModel to Field. Every caller of create2 and setModel then needs updating, and the subclasses chosen for types 1, 4 and 8 probably need a look too, because each expects a matching field class.

For showing, I'm adding showDialog(FragmentManager, tag). It calls setCancelable(isCancelable), then show, then clears isFirstShow. I keep this inside the class rather than asking each caller to set cancelability, because the flag lives here. For closing, dismissDialog acts only when isFirstShow is false and getFragmentManager() is non-null, so calling it before any show is a no-op. It uses dismissAllowingStateLoss, which avoids a failure when the host's state has already been saved.

One edge case: isFirstShow is cleared right after show(). That call only queues the transaction, so a dismiss that follows immediately still depends on the manager having the fragment. Tests should check three things: dismissDialog before showDialog does nothing, showDialog applies the current isCancelable value, and dismissDialog after showDialog closes the dialog.